The MoPub banner holder still logs its auto-refresh message through the older LogUtil helper from the utility SDK, while the rest of the code is moving to LogUtils. This message should go through the same logging facade as everything else, so one logging switch governs the whole app.

In the setter that toggles auto-refresh, MoPubBannerAdHolder checks LogUtil.isEnabled() and, only when logging is on, builds a message from the enabled flag and adId and passes it to LogUtil.i under the "AdModule" tag. Other classes, ABTestServerIds among them, are being moved to LogUtils, whose gate is isLogEnabled() and whose calls include logInfo and logDebug. The app-wide log level is also set through LogUtils, so a message that still goes through LogUtil probably no longer follows that setting.

I swap the import and point the gate at LogUtils.isLogEnabled() and the output at LogUtils.logInfo, keeping the info level and the "AdModule" tag. The StringBuilder stays inside the check, so the message is still built only when logging is on. The null-view branch does nothing now, and I leave it as it is. Any other remaining LogUtil uses across the project still need a look. A test should check that with logging off nothing is built or written, and that with logging on exactly one info line is written under "AdModule".